The network-failure message code 9001 is typed as a bare number in CompanyCategoryFragment and other screens that send or handle it. A typo or a clash with another message number would fail silently. The code should come from one named shared definition that every screen uses.

In CompanyCategoryFragment the request callbacks onIOException and onError both log the exception and call handler.sendEmptyMessage(9001). The handler's switch then matches case 9001 and shows view_loading.noNetWork with a retry listener. AddressFragment, SecondhandReleaseActivity and RentReleaseActivity repeat the same literal in their failure paths, including their JSON parse catches, and in their handlers. Because the number is copied by hand, nothing links the sender to the receiver, and a reader cannot tell what 9001 means.

I'll put the value in a MessageCode class under config as a compile-time int constant, NETWORK_ERROR. It has to be a static final primitive so it stays legal as a switch case label. An enum would need more than a case label here, since Message.what is an int. Each affected file needs the new import. Behaviour must stay the same: the same code still reaches the same noNetWork branch. The value should probably remain 9001 so it doesn't collide with other what codes these handlers use. A test, if any, should check that an IO or server error still produces the no-network view.